In the week-view horizontal calendar adapter, the code that sets the schedule time label uses a local named `str` in three places. In each place that one name holds either the formatted start time or the formatted end time, depending on the branch. A reader of these nested date checks cannot tell at a glance which time ends up in the label. The label text should stay exactly as it is today: the start time, or the end time followed by the localized "end" suffix. Only the names should make each branch's intent clear.

There are three near-identical blocks in `CalendarWeekHorizontalAdapter` that set `holder.viewBinding.tvScheduleTime.text`. Each block compares `actualStartLocalDate` and `actualEndLocalDate` against `currentDate`. In the first branch it formats `startLocalTime` with `formatter`. In the branch where the event does not start on `currentDate` but does end on it, it formats `endLocalTime` and appends `context.getString(R.string.end)` after a space. The final else falls back to the start time. Every one of these values is stored in a local called `str`. So the same name sometimes means a start time and sometimes an end time. With the conditions nested this deeply, a reader has to trace the format call to learn which one it is.

My plan is a pure rename. Wherever the value comes from `startLocalTime.format(formatter)` I call it `startText`. Where it comes from `endLocalTime.format(formatter)` I call it `endText`. Inside the string template the reference becomes `"$endText "`, and the space and the `R.string.end` concatenation stay as they are. I could fold the three blocks into one shared helper, since they clearly repeat each other. But that would touch indentation and control flow across a large `onBindViewHolder`-style body, and it makes a behavior change more likely. I want the names fixed first and the structure left alone. A deduplication can come separately once the naming is readable.

Edge cases are about not breaking anything. Each `val` lives inside its own branch block, so giving `startText` the same name in two sibling branches causes no shadowing or redeclaration conflict. I also need to check that no outer variable named `startText` or `endText` already exists in these scopes. If one does, the inner declaration would shadow it and the compiler would warn. The template has to keep its trailing space before the closing quote so the output stays "HH:mm end" rather than running the two together. All three sites need the same treatment, so no stray `str` is left that would no longer resolve.

Nothing outside this file depends on these locals, so no other file needs changes. A test, if one exists for this adapter, should pin down the label text for three cases: an event starting on `currentDate`, one ending but not starting on `currentDate`, and one spanning past it. Those outputs should match the current behavior exactly.